Resetting the clock widget's background image or background colour in the settings screen does not fully take effect. The old choice can still show up until the app restarts. After a reset, the saved background, including the stored text colour, should be gone immediately.

Right now the reset handlers only remove the preference files from disk, by building a File for "Image_bg.xml" or "Color_xzj.xml" under the hard-coded shared_prefs directory and deleting it if it exists. Android keeps SharedPreferences cached in memory per process. Deleting the XML therefore leaves the cached "Image_bg" and "Color_xzj" instances holding the old values, so later reads in the same process still return them. A later write through that cached instance can also recreate the file with the stale entries.

The fix is to call getSharedPreferences with MODE_PRIVATE and then edit().clear().apply() on both stores before the file deletion, which clears the cache and the backing file together. I keep the existing deletion because it does no harm. The Color_xzj store also holds ColorXzj_text, so clearing it drops the text colour as well, and the existing comment says that is expected. A test should reset each store and check that a fresh read in the same process gives defaults.